A robot's type is currently owned by the robot itself, so a main robot defined once cannot be shared: each robot has to carry its own copy. Robots should instead point to an existing main robot definition, so several robots can use the same one.

Right now `Robot.getRobotType()` is modelled as a containment reference (`@model containment="true"`). Each `MainRobot` therefore lives inside the robot that uses it. An EObject has only one container, so two robots cannot share one robot type. Setting it on a second robot would pull it out of the first. What I want is an ordinary, non-containment reference. I need to change the grammar rule to a cross-reference and regenerate. This interface's javadoc and `@model` annotation then describe a plain reference. Keeping containment and copying the type would duplicate definitions and lose the shared identity, so I am not doing that.

Other generated code probably follows. `RobotPackageImpl` likely initialises this reference with the containment flag. `RobotImpl` probably has basicSet and inverse-remove handling and will need proxy resolution instead. I still need to check scoping, so the names resolve against the intended `MainRobot` elements, and the serializer. With a cross-reference, `getRobotType()` can return an unresolved proxy, and an unknown name should give a linking error. A test should parse two robots that name the same main robot. It should check that both getters return the identical object, that its container is not either robot, and that a bad name is reported.